The control surface example only shows the remote socket: its script echoes back whatever a client sends and does nothing else. The project side of the controller API is never exercised, so a reader cannot see a script observing project state or the program supplying that state. The example should also give the script a project backed by a small document that the program builds: tracks that are soloed, muted, armed and playing. The script should print whether there are soloed, muted or armed tracks, and the cue volume, each time those values change. The echo should keep working as it does today.

Right now main makes a ControlSurfaceSession and, inside init, opens a remote socket called "Echo" on the port from the arguments. It prints the port and sets echo as the client connect callback. A shutdown hook ends the session. Nothing in it touches a Project, so the example shows only half of how a script and the program talk to each other. The class comment also speaks only of echoing, and it will need rewording to cover the new behaviour.

The project proxy is created from the session alongside it. Inside init I call an observe method typed against the API's Project interface rather than the proxy. That keeps the script's part to what a script could really call. It adds value observers for hasSoloedTracks, hasMutedTracks, hasArmedTracks and cueVolume, and each one prints a labelled line. Those calls must happen inside init, just as the socket is created there. After init, the program attaches the document through session.exec with project.setTarget. It could instead bind the document up front, but that would blur the two sides, and doing it in exec keeps the document work on the program's side. The proxy test does this on the document thread, and exec probably runs it there too; that still needs a check. Observers registered before any target exists should probably still fire when the target arrives. The test expects a first round of values: "cue volume 1.0", then soloed, muted and armed all true.

createDocument builds a ProjectDocument with four tracks. "Bass" is soloed, "Drums" is muted, "Vocals" is armed, and "Keys" holds a clip "Pad" in slot 1 that it plays. Track names go into the clip-slot varargs, which is unclear, but play(1) lands on "Pad" only because "Keys" sits in slot 0, so I'll keep that order. A quick check should be that a run prints all three flags true and cue volume 1.0, and that the echo still answers clients. ProjectProxyTest already covers the binding itself.